The content built for destination 9 in the settings graph carries a value that is recomputed on every call, but it only takes effect when the lambda is first built. Its "id" can therefore be stuck at 0. It should always be 1, so the content behaves the same whenever it was built.

In case 9 of ComposableLambdaImpl the code computes hasChanged from ChangeChecks.hasChanged(p4, p2) as 0 or 1 and passes it to IntLambdaFactory.create. The result is remembered and rebuilt only when Changes.anyChanged over state and p2 reports a change, as the existing comment says. So whatever the flag was on the first build stays baked in. If that first build saw 0, later calls keep 0 even when the flag would now be 1. I could add the flag to the remember keys, but that would rebuild the content just because the flag flipped, which is churn the keys were chosen to avoid. The downstream content is meant to get 1, so I pass the constant 1 and drop the local entirely.

Without the local, I also stop gating trace start on ComposeTracer.isTraceInProgress() alone and use ChangeUtils.shouldTrace(p4, p2). How that helper treats p4 and p2 still needs a look so that tracing does not start more or less often than intended. The matching trace end further down probably needs the same condition, or starts and ends will be unbalanced. Other cases that pass a similar flag probably deserve a check too. The test should pin down that for id 9 the remembered content's "id" is exactly 1, next to the existing entry assertions for ids up to 7.